The generated view-binding classes cast the result of ViewFinder.castView explicitly, for example to RecyclerView, TextView or Toolbar, even though the class argument already names the type. These casts are redundant noise. The bindings should assign the result directly, with the same behaviour and the same fields filled.

Right now every binding that fills a typed field wraps the ViewFinder.castView call in an explicit cast to the field's type. SettingsActivity does this for settingsOptions with RecyclerView, and other classes do the same for TextView, Spinner, EditText, Toolbar, TabLayout, ViewPager and Switch. castView is already given the target class as its last argument, so it probably returns that type generically, which makes the outer cast add nothing. I'll drop the cast and keep the call and its arguments as they are. The ids, the description strings and the class argument stay the same, so any failure messages stay the same too. Plain findRequiredView assignments to View fields already have no cast, and I leave them alone.

Before relying on this, I need to check that castView really is declared generic in the class parameter. If it returns View, these assignments will not compile. The change has to go into every binding class at once so the style stays consistent. Behaviour should not change, so a test only needs to bind each activity, fragment and holder and confirm that the fields are non-null and of the expected type.